Screens that open H5 pages (course detail, community detail, badges, invitations, bookings) each hardcode a full web address, and those addresses point at several different hosts. We want every H5 link to come from one shared place, so the host can be changed consistently and the links stop drifting apart.

In SearchCourseActivity, the item click listener builds the course detail link by hand. It takes a full literal address and appends "?id=" and the clicked row's course_id, then passes the result to WebActivity.start. SportCourseActivity and CollectFragment open the same course detail page using their own literals. The hosts in those literals do not match. Every time the H5 base moves, each screen needs its own edit. I will send these links through FactoryInters in the api package. It is the obvious central place for endpoint addresses, so this screen reads FactoryInters.course_detail and keeps appending its own query. I don't want a per-screen constant or a helper inside WebActivity, because a single table lets all screens share one base.

The query stays exactly as it is today: "?id=" followed by course_id. The only thing that changes is the path prefix. Each FactoryInters entry therefore has to hold the full page path with no query and no trailing separator.

The other screens need the same treatment, and the entries they read have to be declared in FactoryInters:
- courseName_M
- courseName_private
- audio_play
- Commodity_details
- community_detail
- badge
- riend_invitation, whose spelling is unclear and should be checked.

A test should assert that the URL built for a given course_id ends with "course_detail.html?id=" followed by that id.